Search results can crash the app while the matched query text is being highlighted in a result's title. In the song and artist sections, the highlight's end position can fall past the end of the displayed title, and the span call throws. Results should always render without crashing, and the highlight should appear only when it fits inside the title.

In the song and artist branches, the adapter takes a start index (start2, start3) and sets the end to that index plus this.query.length(). It then builds a Spannable from holder.titleView.getText() and applies a ForegroundColorSpan in colorSecondary with no bounds check. The start index is probably found by a case-insensitive or normalized search, so the end can land beyond the actual title text. For example, the query may be longer than what remains after the match, or the displayed text may differ in length from the text that was searched. setSpan throws when the end exceeds the length, and the bind crashes.

The smallest fix is to wrap each setSpan in a check that end2 or end3 is at most workingSpan.length(). setText still runs either way, so the title always shows, just without the highlight when it would not fit. I could clamp the end to the length and keep a partial highlight, but skipping the span avoids coloring the wrong characters. A negative start is a separate concern that needs a look at how start is computed. A test should bind a title shorter than start plus the query length and check that no exception is thrown and the text is unchanged. It should also check that a normal match is still colored.